The rank item tests stop working once the in-rank tutorials are turned on. A fresh save's rank 1 now opens with a tutorial that places and upgrades a tower at (510,150). The first kill on rank 1 opens a card tutorial. Rank 4 opens with its own tutorial. The item tests expect a quiet rank they can play freely, so they stall or fail. The tests should get past these tutorials, or avoid them, and still check each gift and item as before.

RankItemsTest's enterRank waits for ST_RANK with user control and no system event, then handles the boss-rank gift-pack offer. With tutorials enabled, rank 4 first shows system event 21 for teach 6. Nothing in the test answers it, so I wait for event 21 when rank is 4 and pass it with GameHarness.followTutorial(), the same helper the other updated tests use. I only do this for rank 4, because that is the only tutorial rank this test enters besides rank 1.

b22 enters rank 1, and that now brings both the opening tutorial tower and the card tutorial on the first kill. Both would upset its item stock and its "why not" checks. The map is what matters, not the rank number, so I enter rank 9 instead. By the test's own account that is rank 1's map without a tutorial. The other choice was to follow the rank 1 tutorials too, but that leaves an extra upgraded tower on the map, and the item checks would then depend on it. I would rather keep the board clean.

The gift loop builds its tower at (330,210) and later taps there for the rapid-upgrade card. BossRankTest moves its towers to (330,270), probably because the tutorial layout now uses or crowds the old tile. I move the build, the tap and the towerAt level check to (330,270) together so they stay consistent. The test should still pin down that the level-2 upgrade lands on that tower, that the energy pack adds 1000, and that rank 4 reaches control after its tutorial.